The test helpers that capture an exit status or stdout only accept a Runnable, so a test step that calls a main method or other code throwing checked exceptions has to be wrapped in try/catch. Tests should be able to pass such steps directly and let exceptions fail the test.

In TestStand, exitStatus and stdout both take a java.lang.Runnable. Runnable.run declares no checked exceptions, so any lambda that calls code throwing Exception, such as an application's main or a helper that touches files, will not compile unless the caller catches and rethrows. The new GUI tests for the lhcb tools call many helpers declared throws Exception, so with Runnable they would fill up with boilerplate. Callable would allow exceptions but forces a return value.

So I add a small functional interface, Action, with void run() throws Exception, and make both helpers take it and declare throws Exception. Exceptions the action throws then propagate to JUnit rather than being swallowed. The security-manager Exit trick in exitStatus still has to work: Exit extends SecurityException, which is unchecked, so catching it is unaffected. Existing callers passing lambdas should still compile, but their test methods now need throws Exception too. Probably other helpers taking Runnable, such as choose, deserve the same look.